Looking up a bus number that isn't in the database makes both the route and reverse-route lookups crash when they hit an unfilled row. Unknown numbers should still produce the usual HTML table instead of throwing. Also, the SMS text for a reverse route lists the stops in forward order, so anyone reading the SMS gets the stops backwards for that direction.

Both printRoute and printReverseRoute scan bus_database and call compareTo on bus_database[k][0] for every row. Rows past the populated entries probably hold a null first column, so searching for a number that never matches, such as "999", walks into those rows and throws a NullPointerException. I'll skip null entries in both loops, which lets the scan finish with i still at 0. The rest of each method then builds the table from row 0, just as it would after a missed match, and ends with "</table><br>". I'm not changing the fallback to row 0 here. I'll only stop the crash.

In printReverseRoute, the HTML list already uses returnReverseRoute. The SMS part, however, still uses returnSMSRoute, which gives the forward order. There's no reverse SMS helper, so I'll split that output on newlines, rebuild the text from the last stop to the first with a newline after each, and concatenate it after "\nRoute:". The tests should check that the reverse SMS text ends with the stops from Silk Board back to Hebbal, and that both lookups for "999" end with "</table><br>".